Two getters in SelteToWear store a Gson parse result in a local variable and then return it on the next line. The variable adds nothing, so return the parsed value directly. This is a readability cleanup only, and behavior and return types stay unchanged.

The method that reads the external tune types builds a TypeToken for List<TuneInfo>. It parses the stored JSON into externalTones and returns that variable. getExternalDurationOptions works the same way with a List<Int> token and an externalOptions variable. In both methods the local holds the value for one line and does nothing else. Linters usually flag this pattern, and removing it makes each method shorter without changing what it does. I'll return the fromJson call directly in each method. I'll keep the explicit type arguments so the inferred return type stays exactly the same.

The early return in getExternalDurationOptions stays as it is; it falls back to SettingsConstants.DialogDurations.ALL_DURATIONS. The comment noting that Gson throws on malformed JSON also stays, because exception behavior does not change. No callers need updating. A test can confirm the round-trip: stored JSON should still parse to equal lists, and the fallback should still return the constant's contents.